The external link screen refers to its networking, JSON, API and number-formatting helpers through package paths that no other screen uses, and those paths probably do not resolve. The neighbouring fragments are being moved to the app's real API client, HTTP library, JSON library and shared formatter. This screen should do the same so it builds and behaves like the rest. Pressing back should still cancel in-flight requests, and an OpenInBrowser page should still open its URL.

Today the fragment imports `util.NumberFormatter`, `network.CookieStore`, `api.ApiService` and `json.JsonConverter`. These are short, rootless package paths, and other screens import the formatter as `app.util.NumberFormatter`. So these imports probably point at nothing real, or at least at something nothing else in the app uses. The fragment uses all four. The back button calls `CookieStore.getDefault(getActivity()).cancelAll()`. Loading calls `ApiService.getInstance(...).getExternalUrlPage` with a Base64 link from `NumberFormatter.getBase64String`. The response is round-tripped through `JsonConverter` to read a `PageObject`.

The other fragments are switching to `ShopApi`, Ion, Gson and `app.util.NumberFormatter`. I am doing the same here instead of adding adapters under the old names, because adapters would keep a parallel set of helpers alive for one screen. Each use is a direct swap with the same method names. `Ion.getDefault(getActivity()).cancelAll()` cancels pending requests on back. `ShopApi.getInstance(...).getExternalUrlPage` takes the same Base64 string and callback. `new Gson().toJson`/`fromJson` does the untyped-result round trip. I am keeping the local name `sessionCookie` even though it now holds an Ion instance. The name is unclear, but renaming it is outside this task.

The behaviour around these calls stays as it is. The callback still returns early when `getActivity()` is null or the fragment is not added. The `pageObject != null` check before comparing against `ContentType.OpenInBrowser` stays. Whatever catches the `UnsupportedEncodingException` from `getBase64String` still needs a look, to confirm the new formatter throws the same way. Tests should pin down three things: the screen compiles against the shared classes, back cancels pending requests, and an OpenInBrowser response still yields the URL from `getPageContent()`.